The settings sheet's "Unpair this phone" action does not forget the pairing: the stored box address and tokens stay, so the phone remains paired. Tapping it should clear the pairing so that it reads empty afterwards and the user can pair again.

Kind 0 in SettingsActionRef.a() is probably the settings sheet's unpair entry. Today it launches a SettingsCoroutine in the view model's scope, and that coroutine never removes the saved pairing. FlowRepository now gets a suspend clear() that drops the URL, the VBN token and the pairing token, plus an ioContext meant for running it. So I want kind 0 to launch NeedsSyncAction(settingsViewModel, 0) through y_2.w instead. I am keeping the existing fire-and-forget launch in o0.g(settingsViewModel) rather than blocking or adding a new entry point, because the other kinds already hand work off this way.

The constructor also assigns actionKind before calling super(...). Java does not accept that, so the assignment has to come after the super call. A test should press the action and then wait, because a() returns before the coroutine finishes. It should check that pairing reads null once the work settles.